Several calendar calls pass raw integer field numbers (6, 11, 12 and so on), with comments spelling out what each number means. This is hard to read and easy to get wrong. They should read as named Calendar fields, with behaviour left exactly as it is.

When `needsJournalPrompt` returns true, this listener builds a `Calendar` from the current time. It copies field 6 from the view model's calendar, sets field 11 to 12 and sets field 12 to 0. The comment has to translate "field 6" into DAY_OF_YEAR. The pair `set(11, 12)` and `set(12, 0)` is especially confusing, because 12 appears as a value in one call and as a field number in the next. The cause is plain: literal ints where `Calendar` already provides `DAY_OF_YEAR`, `HOUR_OF_DAY` and `MINUTE`. Those constants equal the literals, so switching to them changes nothing at runtime. This is a pure readability fix. The existing comment still holds: only the day-of-year is copied, the year stays current, and SECOND and MILLISECOND keep their current values. `DayClickListener` also copies YEAR, so that difference probably deserves its own look.

The same pattern appears elsewhere. `DayClickListener`, `GraphClickListener`, `EmotionClickListener2` and `EmotionActivityViewModel` all use numeric fields in `set` and `add`, so I am updating them together. In their comments I am dropping the "field N is X" glosses and keeping the ones that explain behaviour. A test should confirm that the built calendar has hour 12, minute 0, the view model's day-of-year and the current year. The range starts should still be today's midnight minus 6 days, 1 month, 3 months or 1 year.